Widget has three layout problems. Substring items lose their range when a start or end offset goes past what a byte can hold. Changing the spacing can leave children laid out against stale visibility. The loop that measures which children fit counts the wrong gaps. Longer text should work, and spacing and visibility should stay correct.

The substring factory stores its start and end offsets in byte fields, rangeStart and rangeEnd, with a (byte) cast. Any offset past the byte range wraps around, so a substring item over longer text points at nonsense. Widening both fields and the casts to short matches how itemId and the size fields are already kept. Other code that reads rangeStart and rangeEnd, and any serialization of them, probably needs a look for the new width.

In setSpacing, layoutChildren runs before computeVisible, so the layout probably uses an outdated firstVisible. I swap the order so visibility is settled first. The backward loop that sums child heights adds spacing after every child except the one at index firstVisible. Because the loop starts at the last child, the gap it should skip is the one after the last child. So the check should compare against children.size() - 1.

A test should cover three things: a substring with offsets above 127 keeps its values, the set of children that fit when spacing is non-zero, and the result of calling setSpacing on a scrolled container.